MXViewPager and its pager adapter still cast values that already come back with the right type: the slider child fetched by MXTag, the tree node taken from nodeList, and the page view taken from items. These redundant casts clutter the code and trigger warnings. Remove them without changing pager behaviour.

In the touch-listener setup I cast the first "slider" child to MXViewPager only to call setOnTouchListener, which is a plain View method. createItemView casts what nodeList returns to the raw TreeNode it already holds, and the adapter's instantiateItem casts items.get(position) to View. These collections are probably typed by now: findChildListByMXTag's element() likely yields a View subtype, nodeList holds TreeNodes, and items holds Views. If so, the casts do nothing but add noise and warnings. Dropping the MXViewPager cast does not change how any slider child is handled, since the value already has that type and the cast could never fail.

I will just delete the casts rather than change any signatures. The rawtypes suppression on the node stays, since TreeNode is still raw. Before that I need to confirm the declared element types, or the code will no longer compile. Behaviour should not change: touches still cancel or restart the 5000 ms slide countdown, and page instantiation still adds the view and calls onChange. A quick check that the slider still responds to touch and that pages still load is enough.